The filter predicates in DatabaseQuery, along with the JSON-building helpers on the login and profile screens, refer to kotlinx serialization types by short, unclear names such as `kotlinx.serialization.json.c_2` and `qa.c_2`, and call the serializer through `json.b(...)`. Someone reading this code cannot tell that these are the JSON object type, the Json instance and its string-encoding method. The code should use the library's real public names so it reads clearly and stays consistent across files. The match behavior of each predicate must stay exactly the same.

In DatabaseQuery, cases 2 through 6 of the switch all do the same thing. Each casts `arg` to `kotlinx.serialization.json.c_2`, runs the `t9.q_2.e` check on it, reads "id" through `FixtureData.readLong`, and returns true only when the id is non-null and equal to `workId`. The logic is fine. The trouble is that `c_2` hides what the argument really is. The related helper in ProfileScreen, plus the invite request, already build `JsonObject` instances and the JsonObject serializer, so these casts are probably meant to be to `JsonObject` too. I will name it that way. The same holds for the Json instance and its encode call: `qa.c_2` becomes `kotlinx.serialization.json.Json`, and `b` becomes `encodeToString`.

I will not merge the five identical cases into one shared branch. That would be a tidy cleanup, but it mixes a structural change into what should be a pure renaming, and the comment above the cases already explains that they match. I will keep the behavior the same line for line: the null-check call, the null-id-gives-false rule, and the `longValue()` comparison against `workId` all stay. Only the declared type and the cast target change. In the screen helpers, the map-capacity floor of 16 and the String cast on `pair.h` stay as they are.

Several other call sites still need a look for the same short names, since other files probably use `json.b` or `c_2` as well. A mismatch would fail to compile or throw a ClassCastException when the predicate runs. A test should pass in a JsonObject whose id equals workId, one with a different id, one without "id", and one with a null id. It should check that only the first returns true, for each of cases 2 to 6.